The font picker view model, like several other Rx-based classes, talks to RxJava through opaque short names: the observable type is `n_2`, the disposable container comes from `ta.a_2()`, schedulers come from `db.a_2.c()` and `sa.a_2.a()`, and operators and LiveData setters are single-letter calls. Nobody can tell which thread work runs on or what each step does. The code should use the standard RxJava 2 and Android names while keeping exactly the same behaviour, so the code can be read, reviewed and maintained.

The view model holds a disposable container built with `ta.a_2()`. It loads the font list from the repository and chains `.f0(db.a_2.c())` and `.observeOn(sa.a_2.a())` before posting the result into `fontItems` through `.p(...)`. `fetchFontDetail` returns an `n_2<DataResource>` that drops loading results with `.A { it.isLoading.not() }` and then applies the same two scheduler calls. The selection code also pushes `currentItems()` through `.p`. Only observeOn and subscribe have readable names. The repository and segmentation classes have the same mix, and I map them the same way so that one name always means one thing.

From the way these calls are used, `n_2` is `io.reactivex.Observable`, `ta.a_2()` is a `CompositeDisposable`, and `f0` is `subscribeOn`. `db.a_2.c()` is `Schedulers.io()`, `sa.a_2.a()` is `AndroidSchedulers.mainThread()`, `A` is `filter`, and `p` on MutableLiveData is `setValue`. I will spell these out and change the `qa.n_2` import to `io.reactivex.Observable`. I will keep fully qualified names for the scheduler calls instead of adding imports. That keeps the change narrow, even if an import would read more cleanly.

Behaviour has to stay identical. `setValue` must stay `setValue` and not become `postValue`, because the result is already delivered on the main thread and the update is expected to be synchronous. The filter predicate stays `isLoading.not()`. `resource!!` remains, so a null resource still fails as before. Callers of `fetchFontDetail` need a look, because they now see `Observable<DataResource>` in the signature. A test should check that loading emissions are filtered out of `fetchFontDetail`. It should also check that after a selection exactly one item is selected and `fontItems` is updated.